LazyBeyondBoundsState carries its layout direction as the project's own HorizontalDirection type. Elsewhere, code such as the popup handling now works with the framework's LayoutDirection. This state should hold the standard LayoutDirection, so callers can pass the value they already have without translating it.

Right now LazyBeyondBoundsState imports app.unit.HorizontalDirection and uses it both for the public final field direction and for the constructor parameter. Alongside the field it holds scope, state, reverseLayout and orientation. In related code, the popup's i method now takes androidx.compose.ui.unit.LayoutDirection. So this class is probably one of the last places still expecting the custom direction type. That would force a conversion at each construction site, or leave the types mismatched.

I will switch the import, the field type and the constructor parameter to LayoutDirection, and leave the other fields alone. The class imports NoWhenBranchMatchedException, so it probably switches over direction somewhere further down. I need to check that each branch now names the LayoutDirection constants (likely Ltr and Rtl). Every caller that constructs this state also needs a look so it passes LayoutDirection. A test should build the state with each direction, with reverseLayout both on and off, and confirm that the beyond-bounds layout picks the same side as before.